The bon plan screen, like several other screens in the app, is full of bare magic values: a private constant of 1 used to cancel "the" notification, literal zeros for the context menu's group and order, and hand-typed intent action and extra strings for sharing. The notification id especially is dangerous. It only works because it happens to match the one the background service posts, and the same 1 is repeated elsewhere. I want these replaced with the names the framework and the service already provide, so that behaviour stays identical but the code says what it means and can't silently drift.

Today ShowBonPlan declares its own LIST_BONPLAN_ACTIVITY = 1 and passes it to notificationManager.cancel in onCreate. The comment says it clears "any notification posted under id 1". The real intent is to clear the notification that MyCellarService posts. It works only by coincidence. If the service ever changes its id, this screen stops clearing anything and nothing will complain. ShowCoupDeCoeur has the same problem with a bare cancel(1). The fix is to cancel using MyCellarService.notifId, the service's own id, and drop the local constant. I prefer this to keeping a renamed local constant because it leaves one source of truth. I still need to check that notifId is reachable from these activities and really is the id the service notifies with.

The share code builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does remove the risk of a typo in any of the three putExtra branches: the chosen ficheId, then the bootleId from the extras, then the general list of 20. The precedence between those branches stays as it is.

In onCreateContextMenu, menu.add(0, 0, 0, …) becomes Menu.NONE for group and order. Menu.NONE is 0, so this is behaviour-neutral. The item id stays a literal 0 because onContextItemSelected matches on it. Changing it would mean touching the handler too, and that is out of scope.

The same cleanup belongs in the sibling files. ListBootle's context menu gets Menu.NONE. ChartDroidIntentIntegrator should use Intent.EXTRA_TITLE. EditPreference's toasts should use Toast.LENGTH_SHORT instead of 0. BonPlanManager needs Context.MODE_PRIVATE, Window.FEATURE_LEFT_ICON instead of 3, and ShowBootle's named message codes instead of 3 and 5. Those message codes need a check that the names exist with matching values. A test should confirm that opening the bon plan list clears the service notification, and that each share path still produces the same text.